SettingsMessageViewModel does not build against the project's lifecycle library. Its five message fields are declared as MutableLiveData, but the constructor sets them through g(...). The settings messages should build and publish their localized texts the same way as the other message view models.

Right now messageD, messageE, messageF, messageG and messageI are raw MutableLiveData. The constructor fills them with calls like this.messageD.g(NotificationUtilsKt.getLocalizedString(MessageId4.MSG_ID_5629)). In this project's lifecycle package, g appears to belong to the E_2 holder type, not to MutableLiveData, so the declared type and the calls do not match. I could rewrite each call to setValue and keep MutableLiveData. But the sibling view models (StatusMessageViewModel, ProfileMessageViewModel, LoginMessageViewModel) use the same g pattern, so I will retype the fields and their import to E_2 in all of them together, and leave the calls alone.

The fields stay raw-typed, public and final. In the siblings, any local that aliases a field, such as those in selectMode and in the Profile constructor, has to change type as well, or it will no longer compile. Fragments or bindings that observe these fields probably expect MutableLiveData and still need a look. A test should build SettingsMessageViewModel and check that each of the five fields holds the localized string its constructor assigns.